The offer pill in the item-level carousel, and several filter, banner and list screens, still read theme tokens such as the corner radius, offer icon colour and offer label style through function calls. The theme now exposes these tokens as plain properties. The callers should read them that way so the screens build and keep their current look.

In ItemLevelCarouselOffer the offer row clips to `AppShapes.rounded(JetThemeValues.spacings.cornerRadius())`. The icon is tinted with `colors.offerIcon()`, and the label uses `typography.offerLabel()`. Other tokens in the same composable are already read as properties: `offerBackground`, `offerText` and `iconSize`. The theme interfaces are moving these names onto property getters. Typography, for example, gains `offerLabel` as a getter over `labelSmall`, so the call forms no longer match. The fix is to drop the parentheses at each call site.

I am keeping the bridge in the theme, as getters mapped onto existing roles, rather than adding wrapper functions. Function wrappers would just continue the mixed style this file already has. `spacings.padding()` is still called as a function here, so I leave it alone and check separately whether it changes. The same edit is needed in FilterSectionHeader, RadioButtonSection, BannerModalBottomSheet and TextFilter, and probably in other files as well. A screenshot test of the offer pill should confirm that the shape, tint and single-line ellipsis still look the same.